Building a global light canvas effect currently also calls a default-playback preparation step from an unrelated callbacks package. Shader setup should not carry that side effect. Constructing the effects should only load the shader and configure the paint.

In GlobalLightCanvasEffect, shader setup reads the raw global_light_effect resource and creates a Paint. Between those steps and creating runtimeShader through EffectUniforms.createShader, it calls PlayDefaultTask.prepare(). That call has nothing to do with building the shader or configuring the paint. Its only link to the effect is the import of callbacks.PlayDefaultTask. GlobalLightWithWarpingCanvasEffect repeats the same pattern, so I will drop the call and the import in both places.

Before I remove it, I need to check what prepare() does and whether anything depends on it having run by the time these effects exist. If some caller needs it, it belongs with that caller, not inside shader setup. Other files are changing too, so some of that may already be dealt with. Everything else stays the same: the shader creation, c.X(paint, true, 1f), and setShader. A test should check that constructing either effect still produces a paint with its runtime shader set, and that no default-play preparation happens as a side effect.